The enquiry use cases and repositories still declare their reactive return types as the cryptic `h.b.e_2`. A reader can't tell what stream type they hand back. They should declare the real RxJava `Flowable` type, so the code reads clearly and stays consistent with the other use cases moving the same way.

Right now GetEnquiryUseCase overrides createObservable and returns `e_2<SectionedPage>`, imported from `h.b`. It gets that value from `EnquiryRepository.fetchEnquiryDetails`, which also returns `e_2`. The name is unclear, and nothing at the call site says it is a reactive stream. The fix is to import `io.reactivex.Flowable` and declare `Flowable<SectionedPage>` as the return type. The body stays exactly as it is, including the null handling of `params`.

This can't be done in one class alone. The override has to match what `UseCase2` declares, so the base class presumably needs the same swap. `EnquiryRepository`, `EnquiryRepositoryImpl`, `CreateEnquiryUseCase` and the other use cases that still use `e_2` move together. The service methods the implementation forwards to probably return `e_2` too and still need a look.

There is no behaviour to test. The check is that the project compiles and that existing use-case tests still see the same emissions.